The live broadcast screen's view contract uses misleading method names. getBroadcastTitle returns the title but is used as the broadcast id. getCoverImage returns the user id, setTitle shows a progress dialog, setCoverImage shows an error message, and onRefresh handles a successful appointment. The names should say what each method does, so the presenter and activity are readable and safe to maintain.

Right now LiveDetailView's names don't match how LiveInteractionPresenter and LiveActivity use them. The presenter passes getBroadcastTitle() and getCoverImage() as the id and uid arguments to addVideoCollect, removeVideoCollect and unlikeVideo. It calls setTitle("") in doOnSubscribe, and the activity implements that by opening a progress dialog. It reports failures through setCoverImage, which the activity turns into showMsg. When an appointment returns code 1, the presenter calls onRefresh, which shows "预约成功" and marks the model free. I'll rename these to getBroadcastId, getUid, showProgress, showError and onAppointmentSuccess, and update the interface doc to match.

This is a pure rename. I'm not changing any behaviour here, not even the odd bits. getBroadcastId still returns broadcastModel.getTitle(), and the repository method names still don't match what like and appoint do. Both deserve a separate look. The interface, the presenter and LiveActivity must change together. Any other implementers of LiveDetailView probably exist and need the same renames. Existing presenter tests should only need their method names updated and should still pass.